The user list screen hard-codes several magic strings. These are the bundle key for its where clause, the fragment names it hands to the tab screen, the extra key for the tab title, the user property names "username" and "profileUrl", and the "null" placeholder that marks an unset profile image. Other screens repeat the same literals, so renaming a key or property in one place silently breaks the others. The user list should draw these values from the shared definitions the rest of the app uses, with no change in behaviour, so the app stays consistent and easier to maintain.

Right now UserListFragment reads its filter from the arguments bundle under the literal "whereClause" and falls back to an empty string. When a row is tapped, it stores the selected user in ObjectHolder. It builds two SetupFragmentData entries named "DisplayUserFragment" and "AnimeListFragment" and starts TabActivity with an "AppTitle" extra set to the user's "username" property. The list adapter checks whether the "profileUrl" property's string form equals "null". If it does not, it loads that URL, and otherwise it shows R.drawable.no_profile_image. It also sets the username text from "username".

Every one of these strings is duplicated elsewhere. MenuActivity builds the same kind of fragment lists and passes "AppTitle". CommentFragment reads "username" and "profileUrl", and MyAccountFragment reads them and compares against "null". The cause of the fragility is that the producer and the consumer of each key only agree by coincidence of spelling. I'm moving the app-level keys and fragment names onto Constants and the user-property names and the "null" sentinel onto the User model, importing com.app.my.aniconnex.model.User here. Keeping the property keys on User, not Constants, puts them next to the model they describe. Those other files are being switched to the same names alongside this one.

The important edge is that each new constant must hold exactly the old literal. If Constants.WHERE_CLAUSE_KEY doesn't equal whatever the sender uses, the where clause quietly becomes empty and the list shows every user. Constants.DISPLAY_USER_FRAGMENT_NAME and ANIME_LIST_FRAGMENT_NAME presumably get matched by name inside TabActivity to instantiate fragments, so that code still needs a look to confirm it compares against the same values. Constants.Tab_TITLE_KEY must match what TabActivity reads, and its odd capitalisation is unclear but I'll use it as defined. User.DEFAULT_STRING_VALUE has to stay "null" because that is how unset properties are stored. The getProperty(...).toString() calls still throw if a property is truly absent, and I'm leaving that behaviour as it is.

A test should open the user list with a where clause in the bundle and check that the query uses it. It should tap a row and check that TabActivity receives the username as its title and both tab definitions resolve. It should also render a user whose profileUrl is "null" and check that the placeholder image appears.